The hero's battle stats and the digit-drawing helper now go by new names in the classes that own them, and this canvas class still uses the old names. As a result it no longer compiles against them. Every use needs to follow the new names without changing behaviour or the save-record layout, so that existing saves still load.

Separately, the settings record always stores 0 in its first byte instead of the player's music on/off choice. A player who turns music off finds the choice lost the next time the settings are saved and reloaded. That byte should hold the real music setting.

This class reads and writes the hero's stats in several places. The save-confirm branch in handlePopupKey refills health as levelBase plus SwordData.damage. The stage-start code does the same refill. The two save writers and the two loaders serialize heroHp, levelBase, gauge and gaugeMax as consecutive four-byte ints between world.level and world.attack. The appraisal screen draws the soundOn and timer counts with GraphicsUtil.drawDigitImage. In BattleScreen and its other callers those fields now go by iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. StageMap and SwordData already use the new names, and the helper I need is drawNumberImage. Until this class follows, it refers to names that no longer exist.

The fix is a straight rename at each use site. The meaning of each slot stays the same. Full health is still max HP plus the sword bonus, which matches how StageMap computes the HP bar width, while SwordData clamps HP to max HP alone after a sword change. I considered keeping the old names as aliases in BattleScreen so this class could stay as it is. That would leave two names for one value, and readers would have to guess which is live, so I would rather update the callers. For drawNumberImage, I keep the argument list exactly as it is: 14 by 14 cells, zero offsets, and three digits. I still need to confirm that its parameters line up one-for-one with the old helper.

The serialization order matters most. Save files are plain sequences of ints read back by offset, so each rename has to land on the same line it replaces. HP must stay before max HP, then the gauge, then the gauge max, all still between level and attack. If I keep the offsets and order unchanged, records written before this change still load into the right fields. Both save paths and both load paths need the same treatment. A mismatch in just one would shift every later field.

The settings writer is the one real behaviour fix. It builds a two-byte array, puts volume in the second byte, and hard-codes 0 in the first. I want that first byte to be MusicPlayer.musicOn so the stored record reflects the player's choice. The array is byte[], so musicOn has to be a byte for the assignment to compile without a cast. I need to check that and also check that the settings loader reads byte 0 back into the music flag. If nothing reads it yet, the write alone is probably not enough.

Comments near these sites still mention levelBase and heroHp by the old names. They explain intent rather than act as code, so I will leave them unless they cause confusion. Other classes reference renamed GameCanvas state such as nextState and savedState, and BattleScreen's bdMinY and bdMaxY. I should search this class for any remaining uses of the old names beyond the sites I already know, so the whole project builds together.

A test should round-trip a save through both writer and loader paths with distinct values for current HP, max HP, gauge and gauge max. It should assert that each comes back in its own field and that level and attack around them are undisturbed. A second check should save settings with music off and then on and confirm byte 0 matches each time while byte 1 still carries volume. Finally, the appraisal screen should still render the same three-digit counts for soundOn and timer.